Clean up the generic enum data serializer factory. Its class parameter has a vague one-letter name, and reading a value needs an unchecked cast back to E. The read path should type-check cleanly without the cast, and the parameter should say what it holds. Behaviour must stay unchanged.

createEnumDataSerializer takes a Class<E>, currently named e, and returns an anonymous EntityDataSerializer. Its m_6709_ reads with buffer.m_130066_(e) and then casts the result to (E). The name e is easy to confuse with an event parameter, such as the one in CommonModEvents. The cast is probably redundant: if m_130066_ is generic over the enum class it receives, it already returns E, so the cast only adds noise and possibly an unchecked warning. I'll rename the parameter to enumClass, use it in the read, and drop the cast. I'm deliberately not adding a wrapper or a checked conversion. The other file is dropping its raw casts in the same way, so this matches that cleanup.

I still need to confirm that m_130066_'s signature returns the same enum type as its class argument. Otherwise the code won't compile without the cast. The write path and the copy-returns-same-instance behaviour don't change. The comment about EntType constant order still applies. A test should round-trip every constant of an enum through a buffer and check that it comes back identical.